The API wrapper functions and interfaces declare their results as ApiResult, a type imported from an unclear `unnamed` package. They should instead return Retrofit's standard Response type. That way callers can read status codes, headers and bodies through the usual Retrofit API.

Right now postCustomExercise on NautilusAPIInterfaceWrapper passes the CreateCustomExerciseRequest straight to getUnderlyingInterface().createCustomExercise. It declares its result as ApiResult<APISingleExerciseResponse>, imported from `unnamed.ApiResult`. The wrapper only passes the value through, so its declared type has to match whatever NautilusAPIInterface declares. I can't swap one side on its own. I could keep ApiResult and convert at the wrapper layer, but that would add mapping logic to many thin pass-through functions. It is simpler to make the interface methods return retrofit2.Response directly.

So in this file I replace the import with retrofit2.Response and change the return type to Response<APISingleExerciseResponse>. The function body stays the same. The matching createCustomExercise declaration on the interface needs the same change, and so do the other wrappers such as postDevice, getGyms and postGym. Some of those files use ApiResult without importing it, so they need the Response import added. The KDoc here still mentions ApiResult, and that wording probably needs updating too. Every caller that unwraps ApiResult still needs checking. A test should confirm that a server error comes back as a non-successful Response with its status code intact.